In the Instagram fetch task, the URLs for the user profile and recent media requests are built by chaining several separate string literals for the access-token parameter. This is harder to read than it needs to be. Each request URL should read as one clear query string, and the requests themselves must behave exactly as they do today.

Cases 3 and 5 of the task build the request URL from INSTAGRAM_API_ROOT, a path, and then the literals "access_token" and "=" joined separately before instagramAuth. The result is the same as writing "?access_token=" once. The split form is just noise, and it makes the two endpoints look like they handle the parameter in some special way. I'll fold the literals into a single "users/self?access_token=" and "users/self/media/recent?access_token=", so the query string reads as written.

The resulting URL strings are identical character for character. The null checks after REST.getJSONObject and the meta.code 400 handling are unaffected. The comment in case 3 saying the token is appended as given still holds. I won't add encoding of instagramAuth here, because that would change behaviour. Other cases in this file may build URLs the same split way and probably deserve a look for consistency. A test only needs to pin down that the URLs requested for these two cases are unchanged.